A CRTP URL connection drops the request properties a caller sets. getRequestProperty always returns null, so a value like accept-language, which a name grammar relies on, is lost even right after it is set. Callers should get back what they set.

Right now CrtpURLConnection overrides getRequestProperty to return null unconditionally. The doc comment above it says the base class reports no request or header fields. setRequestProperty sits just after it, and its body needs a check to confirm whether it stores the value through URLConnection. If it does, the override is the only thing hiding the stored value. The fix I want is to delegate to super.getRequestProperty(field) so the stored map answers. That is better than keeping a separate map in this class. The comment also has to change. Its point about header 0 being null, so that getResponseCode yields -1 unless a subclass supplies a status line, really describes getHeaderFieldKey and the header methods. I'll move it there and drop the claim about request fields.

A test should check that a connection returns null for accept-language before anything is set. After setRequestProperty("accept-language", "fr-CA, en") it should return exactly that value. Once connected, the usual restriction on changing requests should still hold; setRequestContext probably throws IllegalAccessError after connect. Status-line parsing is a separate concern and should keep behaving the same.